Enemy and boss death code passes bare numbers such as 1, 2, 3 and 4 to addGem for gem size. It also uses raw numbers for ship types. Nobody can tell what "4" means without digging into the gem code, and values drift between enemies. These should read as named gem sizes, with no change in gameplay.

When a Boss is destroyed, the death sequence spawns explosions. It then calls ShooterThread.addGem three times, at mHitbox.left/top, mHitbox.right/top and mHitbox.centerX()/bottom, each with a literal 4. The sound plays afterwards, and in MODE_BOSS_CHALLENGE a powerup drops. The enemies do the same thing with 1, 2, 3 and 4. Across the enemy classes those numbers seem to grade gem value from small to extra large. Nothing in the call says so, though, and a typo like 5 would compile quietly.

I am replacing each literal with a named constant in Constants, next to the existing SOUND_ and MODE_ entries. The names are GEM_SMALL, GEM_MEDIUM, GEM_LARGE and GEM_XL. Each must equal the old number exactly, so the boss still drops three extra-large gems and addGem behaves the same. I am not switching to an enum here. That would change addGem's signature and every caller, which is a larger change than this readability pass needs. The same sweep gives the enemy mShipType values names. Any other addGem callers still need a look so no bare sizes remain. A test should check that each constant maps to its old value and that a boss death still yields three XL gems.